The item-template type that `GameAssets.findTemplate` returns is being renamed project-wide, and its image field is being renamed too. The item-selection action still names the old `ItemInfo` type in its two local declarations, so it no longer builds. It needs updating so the battle item menu keeps working.

In `SelectItemAction`, two places call `GameAssets.findTemplate(templateId)` for an `Item2` and hold the result in a local typed `ItemInfo`. The first is the loop that counts items whose template `typeId` matches `this.filter`, so it can reach `owner.selectedRow`. The second fetches the template of the chosen item. The template type is now `StringTable`, and `BattleScene2` already reads `GameAssets.itemInfos[...]` through `frames`/`drawFrame` instead of `image`/`drawRegion`. This means the old type name no longer resolves here.

The fix is to declare both locals as `StringTable`. I keep `typeId` and the filter logic as they are. I could try to avoid naming the type, but this code declares explicit local types, so renaming the declarations is the direct fix. I still need to check whether any later code in this method touches `image` and should now use `frames`. A useful test: with a filter set, picking a row still resolves to the same `Item2`.